The SafeModel accessor for the favorite label says it returns a label name, and hasMembershipRight names its parameters membershipName and right. In fact they deal with a label id, a user id and a role id. The misleading names make the robot sharing code hard to read and easy to misuse. The names should say what the values are.

In RobotTasks, sharing the favorite label with the robot and checking whether the favorite is downloaded both call SafeModel.getDefaultLabelName(). That method walks the labels, picks the first one with isFavorite(), and returns label.getId(). The result is an id, and the javadoc already says so. It is then passed to hasMembershipRight as its right argument, which is compared against roleAssignment.getRoleId(). The robot's user id is passed as membershipName and compared against getUserId(). The code works, but the names hide that a label id doubles as a role id. I'm renaming the accessor to getFavoriteLabelId and the parameters to userId and roleId, with no change in behavior.

I'm not adding a second accessor, because keeping the old name alongside a new one would leave the confusion in place. Every caller has to move: both spots in RobotTasks, getOwnRoleIds inside SafeModel, and the SafeModelTest assertion. Any other callers still need a look. The null case, where no label is favorite or labels are unset, stays as it is. The existing test should keep pinning "lbl-fav" as the returned id and as the single own role id.